The action handler no longer fits the rest of the game. The dialog facade, the scene and actor list, building fields, camera fields, menu items and splash screen have all been reworked, and this handler still calls the old names, so the game does not build. Beyond that there are real faults: placing a building adds the player's home to the scene again instead of the new building, and loading a map that has no layout goes on to use a missing scene. I want the handler working against the current APIs with the same menu behaviour. The map's inbox and friend-list buttons also need something to open.

Right now the handler is written against an older surface. It calls `Dialogs.showAlert` for shop pages and plain messages, `showDialog` with a font argument for text input, `showWait` and `setBusy` for the waiting state, and `showPanel` for the inventory. It reads actors through `find`/`at` and skips those marked `removed`. It sets `cameraX.value`, uses `Layout.titleHeight` for the popup offset, and sets `anchor` and `action` on menu items. Its listener method is `onAction`. Since `Dialogs` and `MapCanvas` now use `handleCommand`, `showMessage`, `showWaiting`, `openPage`, `showInput` and `cancelCommand`, every one of these calls has to move. I'm treating it as a rename pass: each call maps to its current counterpart and the command numbers stay as they are.

A few of the old calls were wrong, not just out of date. In the building placement routine the new building `b` is set up fully (position, tiles, refresh), but then `home` is added to `currentScene.actors`. So the player's home gets added to the scene again and the new building never appears. It should add `b`. The select command there also goes onto `b.layer` now. The home-name confirm step refreshes through `Display.getCurrent()`, while everything around it uses `GameCanvas.current`, so I'll use that. The numeric and friend-request inputs read `getText(0)` on the canvas, but the name step reads from `shop.input`. Reading `input.getText()` in all three makes them consistent.

The scene builder has a switch over map ids that leaves `scene` null for maps 7 to 9 and for unknown ids. After the switch it goes on to set camera offsets and actor counts, which would fail on null. The simplest fix is an early return of null right after the switch so the caller keeps its current scene. Catching the exception or building an empty default scene would hide a bad id. Whether every caller of this builder copes with a null result still needs a look.

Some behaviour shifts with the new API, and I accept it. `showWaiting()` takes no text, so the "sendingRequestFriend" string and the flag that went with it are no longer passed. `showInput` takes `cancelCommand` in place of the font and the trailing boolean. The splash restart moves from `start(0)` to `activate(0, false)`. The transport path in `visitSelected` reads `transportState` and hands its one-element table to `Game2.sendTransport`, since `showList` is gone.

The map canvas now has inbox and friends buttons and wants static entry points on the handler. I'll add two small methods. One opens `Dialog2` on page 1, the same as commands 101 and 2020. The other calls `visitHouseById(home.id)`, the same as the `Dialogs` friends command 21. Reusing those existing paths keeps the behaviour identical whichever button starts it.

Tests should check these points. After placement, the new building sits in `currentScene.actors` and can be found by `findBuilding` with its id. `findBuilding` still returns null when there is no scene. An empty home name shows the limit message without saving the name or refreshing. Building maps 7, 8 or 9 returns null and leaves the current scene alone. Command 1000 limits the input to 25 characters. The tile loop skips inactive actors. The shop commands 1002 to 1009 should open the same shop page indexes as before.